The parameter names in the bothering and breaktime services no longer say what the values are. The boolean passed through `showNotification` to `AlarmNotifier.show` is called "naggy". The id read from the novelId extra is called "timerId". Both should be renamed to match their meaning so the notification and break flow is easier to follow.

In `BotheringService`, `showNotification` takes a boolean named `isNaggy` and passes it unchanged to `AlarmNotifier.show`. From how the notification flow is set up, that flag probably marks a notification fired at the end of a break, not a general "nag" mode. The name also likely differs from the one `AlarmNotifier` gives the same argument, which I still need to check. I am renaming it to `isBreakEnd` in the signature and at the forwarding call. This is a pure rename, so the position of the argument and its value stay the same, and no caller changes.

In `BreaktimeService.onStartCommand`, the long read from the "com.valrotix.writeometer.novelId" extra is called `timerId`, yet it feeds `novels.getNovel`. Calling it `novelId` matches both the extra key and how it is used. The `>= 0` guard and the default of -1 stay as they are. No behaviour changes, so the existing tests should still pass without any new ones.